When notifications are turned off, the reminder service removes its notification and stops without ever going to the foreground, which a foreground start requires on current Android. Every start should first go to the foreground, and the promotions test that leads to such a start must keep passing.

Today `ZUIDaysService.onStartCommand` calls `NotificationHelper.showNotification` only when `ReminderPrefs.isNotificationEnabled` is true. Otherwise it cancels and calls `stopSelf` without ever calling startForeground, which breaks the contract of a foreground start. I plan to show the default notification on every start, then call `stopForeground(true)` before cancelling in the disabled branch. That means every start now draws the notification, and that drawing decodes the user's photo as a bitmap. Under Robolectric's default graphics that decode probably doesn't behave like the real one, so tests that reach a service start need native graphics.

In this test, `homePromotionOpensItsDialogAndTheSplashPromotionShowsAtTheNextStart` probably triggers such a start. I'll add `@GraphicsMode(NATIVE)` to that one method, with a short comment, rather than to the whole class. Stubbing out the notification drawing would hide the real path. `BackupActivityTest` gets the same treatment. `ReminderNotificationTest` should check that a disabled start still records the persistent notification id as foreground before it stops.